The FilterActivity test that long-presses the saved filter "Ben Reyes" to enter selection mode fails intermittently with "Tmp detached view should be removed". It comes from the RecyclerView layout library, not from the app. The test should pass reliably so it keeps checking selection behaviour.

The test starts FilterActivity through AppHarness and finds Ben Reyes's view holder in `filter.binding.filters`. It then long-presses it to select the filter and open selection mode. Selecting the item probably triggers a change notification, and the list's default item animator runs a change animation for it. With the FlexboxLayoutManager in use, that animation sometimes races with layout on an animation frame. RecyclerView then throws "Tmp detached view should be removed". This is a fault in the libraries and not in FilterActivity or FilterAdapter, so fixing production code is not the right response.

Inside the test, right after the activity starts, I turn off change animations on the list's animator. I do this by casting `getItemAnimator()` to SimpleItemAnimator and calling `setSupportsChangeAnimations(false)`. Another option is to remove the animator completely. I don't, because that would also drop add and remove animations that other steps may rely on. The selection change is still shown, just without an animation. The test's assertions about selection mode stay the same and should now pass reliably. I also leave a comment explaining why the workaround exists.